The API-level checks that configure cutout mode and decor fitting in ZooActivity compare against bare numbers (28, 30). These are hard to read and easy to get wrong. The checks should use the named Android version codes, and behaviour should stay exactly the same.

In onCreate, after the fullscreen flag is set, ZooActivity does two things. At SDK 28 and above it sets layoutInDisplayCutoutMode: ALWAYS from 30, SHORT_EDGES before that. At 30 and above it calls setDecorFitsSystemWindows(false). All three comparisons use raw integers. A reader has to know that 28 means P and 30 means R, and lint's version-check analysis works better with the named constants. So I'm replacing 28 with Build.VERSION_CODES.P and 30 with Build.VERSION_CODES.R. Those constants are exactly those values, so every branch stays the same, including the nested ternary.

I could pull the checks into helper methods or an annotated utility, but that adds structure this block doesn't need. A literal-for-constant swap keeps the edit easy to review. The existing comment already explains the 28/30 split in prose, and it stays accurate. Nothing else in the file needs to change. No new test is needed beyond confirming the cutout mode and decor fitting still apply on API 28, 29 and 30+ devices.